The signature verifier still sends its diagnostics through the old logging utility, while the rest of the signature and cloud code, and the newer helpers elsewhere in the app, log through the project's common logging helper. The result is that the verifier's error and info lines do not go wherever that helper routes its output. Please move the verifier onto the same logger, keeping every message, tag and severity exactly as it is, and change nothing about what the verifier decides. All of the app's diagnostics should end up in one place.

The verifier has about a dozen logging calls, all of them on `LogUtil`. They cover a missing SHA-256 algorithm in the digest helper, the failure branches of `isLegalSignatureVerify`, the lazy reload of `packageSignatures`, and the IO and JSON errors in `readJsonObjectFromFile`. Every call is `LogUtil.error` or `LogUtil.info` with the class's `TAG` and either a fixed string, a short concatenation or the local `signature` string. Whether a call is error or info is fixed per call and is not what needs fixing.

The problem is consistency. The cloud request code in `app.signature` and the small helpers for the intent-record sink and the undeliverable-error hook all log through `HnLog`, using `HnLog.info`, `HnLog.warn` and `HnLog.error` with the same (tag, message) shape. The verifier is left on the older utility. Its output therefore probably does not reach whatever `HnLog` is set up to capture, which makes a failed verification harder to follow alongside the cloud calls it usually accompanies.

I considered two other routes. One is to keep `LogUtil` and have it forward to `HnLog`. The other is a wrapper local to the verifier. Both keep two logging names alive for one sink, and the newer code has already chosen `HnLog` directly. So I will swap each call one for one: `error` stays `error` and `info` stays `info`. The message text stays byte for byte the same, including the odd ones such as "getJsonObjectFromFile …" inside `readJsonObjectFromFile` and the one that mentions `mSignaturePackagesEntry`. Anything that searches logs for those strings keeps working. I am deliberately not touching control flow, return values, the comments, or the order in which the reader and streams are closed.

A few details need checking. Two calls pass the local `signature` string directly rather than a literal. One runs only when `signature` is non-null. The other is the fallback after a null context or package name, where `signature` still holds its initial message. `HnLog.error` must accept that `String` the same way `LogUtil.error` did, and I should confirm how it behaves with an empty or null message, in case it is stricter. The exception branches build messages from `e.getMessage()`, which can be null. String concatenation simply yields "null" there, so the behaviour matches the old calls. I also have to fix the imports. If the verifier already lives in `app.signature`, `HnLog` needs no import. Otherwise it needs one. Either way the `LogUtil` import should go so nothing refers to it.

Beyond this class, I should search the project for any remaining `LogUtil` callers. If none remain, the utility can probably be dropped, but that depends on what else references it, so I will look before deleting anything. The Robolectric support code (`Device`, with its installed apps, signing certificates and network state) suggests the test suite exercises signature checks end to end. Those tests should keep passing unchanged, because no decision in the verifier moves.

A test should pin two things. First, each decision the verifier makes is unchanged: a null context, an empty signature list, an unknown package and a matching package each return what they returned before. Second, if `HnLog`'s output can be captured under Robolectric, the expected messages appear under the verifier's tag at the right level. An example is "isLegalSignatureVerify itemBean is null" logged at error for an unknown package. Another is "readJsonObjectFromFile" at info when the map is empty and gets reloaded.